Three gaps in the outer ads flow need closing. First, a splash ad that is shown or clicked sends no splash-specific show or click stats, so splash performance cannot be measured. Second, a game that sets no splash sid never moves on to its own screen after calling the splash load; it should end the splash right away and start the target activity. Third, a hybrid config that carries a video slot, arriving before the game has initialised the video SDK, should still record that slot's source order and register the pid.

Today `SplashScreenAdController.show` builds the full-screen card, wires the close button to `end()`, bumps the show count and calls `card.reportShow()`. Nothing reports a splash-level show, and a tap on the card sends no click report. I plan to add a `DXClickListener` on the card that calls `StatsReportHelper.reportSplashAdClick` with the ad's source type. Right after `reportShow()` I will call `reportSplashAdShow`. I mark `ad` final so the listener can capture it. I report through the helper and not inside the card because the card view is probably shared with other placements, and these events belong to the splash flow.

The missing jump to the target comes from initialisation. The controller's `init(context)` probably only runs when a splash sid is configured, so with sid 0 no controller is ready to end the splash and start the game's activity. I want to call it unconditionally in `DuOuterAdNetwork` init, after the lifecycle callbacks are registered. The controller then has a context even when no ad will ever load. A guard at the call site of `splashADLoad` would also work, but it would duplicate the controller's existing end logic.

For the hybrid video slot, the trouble is probably that `AdConfig` relies on `PrefsStore`, whose static `prefs` is only set once the game calls `DuVideoAdSDK.init`. Before that, parsing `v_config` from `setHybridDataPipeConfigJson` either fails or silently drops the slot. This needs a look in the `AdConfig`/`PrefsStore` code. The store should initialise itself from the app context when it is first needed, so a `defPri` of "facebook#download" splits into its ordered sources and pid 1950 becomes valid.

Tests should pin all three. After a shown splash is clicked, the stats backend should eventually carry both the "sas" and "sac" keys, while the existing timing of `splashFinished` stays unchanged. With sid 0, `splashADLoad` should end once after idling, and the next started activity should be the target class. With `PrefsStore.prefs` reset to null, `getSidList(1950)` should equal facebook then download, and `getValidPids` should contain 1950.